The warranty request layer's names are misleading. The abstraction is called a "Model" while the concrete class is called a "Request", and the presenters' method names don't match what they do. I want consistent names across the warranty code so each type's role is clear from its name. Behaviour must stay exactly the same.

Today `ManualDownloadPresenter` keeps its `api` field typed as `WarrantyDetailModel` and builds it in the constructor with `new WarrantyDetailRequest()`. I'm changing the naming so that `WarrantyDetailRequest` becomes the type the presenter depends on, and the concrete implementation gets a name of its own, `WarrantyDetailManager`. Because the field is declared by the abstract type, the presenter needs only three edits: the import, the field type, and the constructor's instantiation. The body of `loadManualDetail` should still compile, but I need to confirm that the method names it calls on `api` exist on the renamed type. Renaming in place is better than adding a parallel class, which would leave two names for one thing.

The same effort reaches other files. `WarrantyAddActivity` now calls presenter methods such as `uploadImage`, `loadDetail`, `createWarranty` and `loadDetailById` instead of the old ones. `WarrantyInfoActivity` implements a view callback renamed from `showDetailError` to `showLoading4`. That name is unclear given that the callback still shows the load-error tip, so I should check that it matches the view interface. All callers and implementations have to move together or the build breaks. There is no behaviour change to test beyond compiling. A check should confirm that `loadManualDetail` still reaches the request layer and reports back to `ManualView` as before.